Our Java sources make null checks through an opaque helper class, E1.e_2, with one-letter methods (e, b, d, a). Readers can't tell what these calls do. We want the standard Kotlin Intrinsics null-check and equality calls used everywhere instead, so the intent is readable.

In EvalResultCallback.onReceiveValue, the code casts the value to a String and then calls E1.e_2.e("this$0", this.webView) and E1.e_2.b(result) before forwarding to Rust.onEval. By how the other files use these calls, e takes a label and a value and acts as a parameter null check, and b is a plain non-null assertion. They likely match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, but the names say nothing about that. I'll import kotlin.jvm.internal.Intrinsics and switch to those. Note the argument order flips: the value now comes first and the label second.

The same swap happens in FileCheckCallback, WebViewLoader, CallbackDispatcher, BackgroundJobTask and ListsKt. There, e_2.d becomes checkNotNullExpressionValue and e_2.a becomes areEqual, and any now-unused E1.e_2 imports get dropped. Other call sites probably remain and still need a look. A test should confirm that a null result or a null webView still throws, and that a non-null result still reaches Rust.onEval unchanged.